The list-loading callback has many names for the same two outcomes. Screens call setData, setDataList, onLoadSuccess or onSuccess for loaded rows, and finishLoading, hideLoading, stop or onFailure for failures. Callers should use onDataLoaded and onLoadFailed everywhere, so the adapter contract reads the same on every screen.

In this activity the brand-level load hands its list to dataCallback.setData. Both failure paths call dataCallback.finishLoading: the request's onFailure and the branch where the request call returns false. Each then clears the background with setRecyclerViewBackground(null) and shows a toast, except that onFailure skips the toast for error code 1001. The old name finishLoading hides that the load failed, and other screens use other names for the same step. Once the callback names its two outcomes explicitly, every caller has to move to the new names. I keep the call sites where they are, including the 1001 check that skips the toast, and only rename the method calls.

Other screens need the same rename: AllProblemActivity, OrderRecordActivity, SelectControlUnitActivity, ChooseBrandActivity, ChooseCarInformationActivity, BaseProblemListActivity, WorkshopManageActivity and InteractiveMessageFragment. ChooseBrandActivity's listeners also move from loadData to onLoadData. Any caller still using an old name will probably stop compiling, so a project-wide search is needed. Tests should pin down that a failure, including a request that never starts, reaches onLoadFailed and leaves the adapter out of its loading state.